Request classes call the games service through unclear method names, `g0()` and `a3(...)`, to get a parcel and send it with a transaction code. This makes each call hard to read and review. Callers should use descriptive names, and behaviour and wire format must stay exactly as they are.

In TimedRequest, `accept` gets the GamesService and wraps the result handler in a TaskCallback, even when the handler is null. It gets a parcel from `service.g0()` and writes the callback binder, `str`, the `days` long as stored, and then a null string. It dispatches through `service.a3(parcel, 7002)`. A SecurityException goes to `ErrorHandler.onSecurityException`. The two method names say nothing about their roles: one obtains a parcel and the other transacts with a code. So I am renaming them on GamesService to `obtainParcel` and `transact` rather than adding wrapper methods next to them, so only one name exists for each.

Every caller has to move together. BundleRequest, SettingsRequest and ClientTokenRequest use the same pair, and other callers probably do too. ClientTokenRequest also reads `params.g` and `params.a()`, which become `windowToken` and `getLocationBundle()`. Write order, values and transaction codes must not change. A test should pin down that 7002 is sent with the callback, string, long and null string in that order.